The alarm service still calls the seedling/fluid card helper and card config by names that no longer match the current API, so it is out of step with the rest of the alarm code. Nearby code in the same area is being brought in line too. When an alarm rings, the service should reach the helper's current ring-page entry point. The receivers and observers that depend on fluid card support should be registered according to the config's current "enabled" check. Ringing, snoozing, floating-window removal and stop-alarm handling must behave as before.

Today AlarmService calls AlarmSnoozeSeedingHelper.showAlarmCardAsync in two places. One is inside the service and passes mCurrentAlarmSchedule. The other passes the application context and an alarmSchedule. Both hand over a boolean callback, and when that callback gets true the floating view manager is removed. Separately, SeedlingCardConfig.isFluidCardEnabled(), read from FluidCardManager.INSTANCE, gates three things. It decides whether TIME_TICK, SCREEN_OFF and TIME_CHANGED are added to the broadcast filter. It decides whether the local STOP_ALARM and ALARM_RINGTONE_INFO_ACTION actions are registered. Together with TimerSeedlingHelper.isSeedlingAvailable(), it decides whether AlarmSettings.registerSuperPowerSaveObserver runs.

The problem is naming drift. The helper's ring entry point and the config's enabled check are meant to be reached by different names, probably showAlarmRingPageSecure and isEnabled(). The service still uses the older names. I'd rather repoint the call sites to the current names than add thin aliases on the helper or config. Aliases would leave two names for one behaviour and invite the same drift again. The gating conditions stay exactly as they are, including the OR with isSeedlingAvailable(). The callback lambdas stay as they are too, so a true result still removes the floating view at both call sites. I still need to check that the current helper method takes the same context, schedule and boolean-callback shape and calls back the same way, with no extra blocking or lock-screen conditions.

One thing needs care. FlexibleWindowUtils is also dropping its own isEnabled(). The call here goes through the SeedlingCardConfig reference, so it must resolve to the card config and not that utility. I also need to search the rest of the project for remaining uses of showAlarmCardAsync, isFluidCardEnabled and FlexibleWindowUtils.isEnabled. The related Pair and loop-tips renames in AlarmListAdapter suggest other callers may need the same treatment.

A test should pin down the filters. With the card config enabled, the service's receiver filters include the time and screen actions and the local stop/ringtone actions, and the super power save observer is registered. With it disabled and seedling unavailable, none of these are registered. For the ring path, a test should check that the helper is invoked with the current schedule and that a true callback removes the floating view.